When AppHost starts an activity in a Robolectric test, it only idles the main looper once before checking for the next started activity. Server answers from the stub server arrive on background threads later, so screens that wait on the network never get their results. The host should give those answers time to arrive before moving on.

Right now `show` sets `top` and then loops. Each pass calls `idle()` on the main looper and then asks the application shadow for the next started activity. `idle()` only runs what is already queued. A network call made by the activity probably answers on another thread and posts back to the main looper later, so that callback misses the idle entirely. Any navigation it would trigger, such as moving on after a successful load or login, is never seen.

I want to keep this simple rather than poll for a specific condition, since `show` has no idea what each screen is waiting for. So before the existing `idle()` I run a fixed window: twenty rounds of `idleFor(100 ms)` paired with a real `Thread.sleep(100)`. That gives about two seconds of both wall clock and looper clock for answers to arrive and their delayed posts to run. I rethrow an interruption as an `IllegalStateException`. I also update the javadoc to mention the wait. The cost is that every `show` pass now takes about two seconds. A test should check that a screen whose next activity depends on a server reply gets launched by the host.